In our Robolectric tests, the title-bar helper taps the back or menu word even when that word is hidden, so a test can pass while a real user could not tap it. The helper should fail when the word is not visible.

Today clickTitleBar in ScreenHelper casts the title bar to a ViewGroup, takes the child at the given index (0 for back, 2 for menu) and passes it straight to click. Robolectric will perform the tap whether the view is VISIBLE, INVISIBLE or GONE. A screen that wrongly hides its back or menu word, or a test that expects it hidden, therefore goes unnoticed. Clicking the view is the step every title-bar test goes through, so that is the place to check visibility.

I'll pull the child into a local, assert with JUnit's assertEquals that it is View.VISIBLE, and then click it. Checking for exactly VISIBLE means both INVISIBLE and GONE fail. This looks only at the word's own flag, not its parents', which is probably fine because the title bar itself is on screen. I'll update the Javadoc to say the word must show. Existing tests that tap a hidden word will now fail, and those failures are the point.